The goods-editing activity's fields have vague names: isChanged, specList, picList, picAdapter, and views such as specListView and picGridView. The listeners and watchers that touch them should use clearer names. Nothing else should change: every edit should still mark the form modified and store the trimmed values.

Today InventoryTextWatcher.afterTextChanged sets adapter.activity.isChanged to true. It then reads the caret from holder.inventoryEdit, may trim the text, and writes the final string into specList.get(position).setInventory. The activity's fields are being renamed: isChanged becomes modified, specList becomes specifications, picList becomes pictures, and some views and helpers are renamed too. So every class that reaches into the activity has to follow, or it won't compile. This is a pure rename. I keep the order where the caret is read first and the value is stored after the trim. I also update the comment so it names specifications.

The sibling classes need the same treatment. MoneyTextWatcher also switches holder.moneyEdit to priceEdit. SpecsTextWatcher, SpecRemoveClickListener and GoodsPicDragListener need updates too, and the last two should call the renamed ListViewHeightUtil methods. Any other users of the old names probably still need a search. No new behaviour needs a test. A build, plus a check that editing inventory still sets modified and stores the trimmed text, is enough.